The live-room activity page does not build. Its model keeps the banner as a plain string and has no `getRvList(boolean)` method, yet the activity list screen and the activity chat screen both call it to get their rows. The label wrapper also ignores the label text it is given.

I want the model to give those screens an ordered list of rows:
- the banner, activity types and rolling messages at the top of the first page only;
- then each activity section, its entries, and their sub-sessions.

Labels given as comma-separated text should become a list of label items.

Right now `DkActivity` has one field, `benner`, typed as `String`, with a getter that returns that string. It has no `getRvList`. Two notes in the class record that `DkActFragment` assigns `getRvList(boolean)`'s result to a `List<Object>`, and that `DkActChatFragment` passes it to `addAll`. So both screens need a fresh list of mixed row objects, and the class has nothing to supply it.

The wrapper classes make the same gap clear:
- `BannerWrapper` holds a `List<BannerBean>`.
- `TypeWrapper` holds a `List<TypeBean>`.
- `RollMessageType` holds a `List<DKActRollMessage>`.

None of them has a constructor that fills its list. `ListBeanX` has a title and a picture but no child list. `LabelWrapper(String)` drops its argument, so the label list stays null.

The banner, therefore, has to be a `List<BannerBean>`, because a string cannot feed `BannerWrapper`. The model also needs the type list, the rolling messages and the section list as fields.

I'll put the flattening in the model, not in each fragment. Both fragments already call the same method, and having two copies of the ordering invites drift.

Each header list goes into its wrapper object rather than being spread into the row list. That way the adapter can probably tell the row kind from the class: one banner row, one type strip and one marquee, not many loose beans. The headers appear only when `firstPage` is true, since later pages are appended below what is already shown. Every call builds a new `ArrayList`, so the chat fragment's `addAll` never aliases model state.

The rows below the headers go in this order:
- the `ListBeanX` section, which acts as the title row;
- each of its `ListBean` entries;
- after each entry, that entry's sub-sessions from `getZdlist()`.

I should confirm that `ListBean` exposes `getZdlist()` in the shape I expect.

Null and empty cases:
- An empty or missing header list produces no header row, so no blank banner or marquee appears.
- A missing `list` produces no section rows.
- A section whose entry list is null still shows its title, and the loop moves on.
- An entry without sub-sessions adds only itself.

For `LabelWrapper` I'll split on both the ASCII comma and the full-width comma, since the labels are Chinese text that may use either. Each piece is trimmed and blank pieces are dropped. A null input gives an empty list rather than null, so adapters can iterate safely. This needs a `TypeBean(String name)` constructor. I'll keep an explicit no-arg constructor beside it so JSON mapping still works.

The sibling models are getting the same treatment: home page rows, the data-actuary open list, and the online-room title. I'll keep their style consistent. The callers, the adapter's handling of the wrapper types, and the JSON shape of `benner` still need a look, because changing it from a string to an array affects parsing.

A test should check these things:
- Parsing a sample with two banners, some types, rolling messages, and a section with entries and sub-sessions gives the exact row order on the first page: banner, types, marquee, section, entry, sub-sessions.
- With `firstPage` false, the same data starts at the section.
- Empty header lists are skipped, and null section or entry lists cause no crash.
- `new LabelWrapper("热门,竞猜")` gives two labels, a full-width comma splits the same way, and a null input gives an empty list.